The package refers to a type called LazyState in many places but never imports or declares it, so these files do not compile. The casts to it then call getValue and setValue methods that do not match how Compose mutable state is read and written. The drag-cursor callback and its sibling classes need to build against the real Compose runtime state type. They should read and write state through its value property, with no change in behaviour.

In CursorDragCallback the state reads and writes go through casts to a bare LazyState. This covers manager.currentDragPositionState, manager.draggingHandleState and latestState.touchModeState. The calls are setValue(...) and getValue(). Nothing in this package defines or imports LazyState, so these references do not resolve. The same pattern appears in ObservedStateDelegate, ModalSheetState, ErrorHandlerLambda, KindCallback and others. Some of those already use .value on the cast, so the intended target is clearly a Compose state holder.

My fix is a file-level import of androidx.compose.runtime.MutableState under the alias LazyState. Every cast becomes LazyState<Any?>, and access goes through the value property. MutableState is generic, so a raw cast will not compile. Any? is the only type argument that fits every site, because the stored values vary: a DurationMath position, a DragHandle, a Boolean, a request object, null. I could instead cast each field to its precise type, such as MutableState<Boolean>. That would mean guessing each field's declared type, so I keep the existing explicit downcasts like "as Boolean" at the read sites. I prefer the alias to renaming every cast because it keeps the edit small and consistent across files. One file already aliases MutableState as MutableValue, and both aliases can coexist.

The logic must stay exactly as it is. On start, the begin position is stored, the drag distance resets to 0L, the handle becomes DragHandle.Cursor and the toolbar is hidden. On drag, the position updates, and haptics fire with code 9 when there is no state or when touch mode is true. A test should check that the drag position and handle states hold the expected values after onStart. It should also check that haptics fire only under that touch-mode condition. I still need to check the remaining files that use LazyState.